Oral evaluation streams for talking tips and grammar judgment are never cleaned up when they finish normally. The uuid stays registered, so a later request with the same uuid is silently ignored and its callback never fires. The final END result is also only delivered when the stream fails, not when it succeeds, so callers never learn that a successful stream is done. Every stream that ends, whether it succeeds or fails, should deliver END once and free its uuid for reuse. A stream that is cancelled should deliver nothing.

Right now `getSpokenEnglishTalkingTipsSync` and `getSpokenEnglishGrammarJudgmentSync` each launch a job in `GlobalScope` on `Dispatchers.IO`. After `launch` returns, they store the job in `talkingTipsJobs` or `grammarJudgmentJobs`, keyed by uuid. The only cleanup inside the stream is in the `.catch` block: it removes the uuid, logs "stream completion" and calls `result.invoke(StreamStartType.END, true, null)`. `.catch` runs only when the upstream throws. A stream that succeeds therefore never leaves the map and never sends END. The `containsKey` check at the top then refuses that uuid for good. The existing comment even says so.

The fix is to move that block into `onCompletion`, after `catch`, so it runs on every terminal path. I leave `catch` empty so that upstream errors are swallowed. Because `catch` then completes normally, `onCompletion` sees a null cause for both success and error, and both get END with the uuid freed. I want one case kept separate. If the job is cancelled, `onCompletion` receives a `CancellationException` and I return early. That way a cancelled request does not report END to a caller that has probably gone away. `cancelAllJobs` already clears the maps for that path. A job cancelled some other way keeps its entry, so I am updating the comment to match.

Once cleanup runs on success, a race appears. Today the job starts as soon as `launch` is called and the entry is put into the map afterwards. A stream that finishes quickly could run `remove(uuid)` before `put`, which leaves a stale entry and brings back the permanent refusal. Putting the map entry before `launch` is not possible, since the `Job` does not exist yet. Storing a placeholder and replacing it later adds its own window. The cleanest option is `CoroutineStart.LAZY`: create the job, register it, then call `job.start()`. The removal is then always ordered after the put.

The maps are now touched from more than one thread. The caller thread does the put and the iteration that collects `oldUuis`, and an IO thread does the removal in `onCompletion`. A plain `mutableMapOf` can throw a concurrent modification error or lose updates here. I am switching both fields to `ConcurrentHashMap`, typed as `MutableMap<String, Job?>`, so the `@JvmField` signature stays a map interface. One catch is that `ConcurrentHashMap` rejects null values. The declared type allows `Job?`, but only non-null jobs are put in these methods. I still need to check whether any other code, such as `cancelAllJobs`, stores or looks up null and would now throw.

Callbacks still arrive on an IO thread, as before. The outer try around the launch body stays as it is. I need to confirm that nothing in it also sends END, or success could now produce two END callbacks. The `containsKey` check followed by `put` is still not atomic across concurrent callers. That is unchanged and outside this task.

For tests I want these checks. A successful stream calls END exactly once and leaves no entry for its uuid. A second call with the same uuid after completion starts a new stream. A stream whose upstream throws still produces END once and frees the uuid. A stream that completes immediately leaves the map empty afterwards. Cancelling a job in the middle of a stream produces no END. Every one of these should be checked for both the talking-tips method and the grammar-judgment method.